After a user reports a conversation from its profile preview, the app should leave the preview and land on a fresh Messages list. Reaching the list now depends on a tag-only navigation call. The reported conversation's preview should not remain reachable with back.

Today onReportSuccessful in PreviewConversationProfileFragment calls navigatorOf(this)?.navigateTo("Messages"). That only names a tag, and it is unclear whether it reuses a stale Messages fragment. It also leaves the back stack alone, so the preview of a conversation that no longer exists probably stays underneath. Other screens in this refactor are moving to explicit fragment instances. EditProfileFragment passes fragments to navigateTo, and the tab hosts call changeFragment. So I want to navigate with a concrete MessagesFragment.newInstance() under the "Messages" tag.

I plan to call changeFragment on the navigator with clearBackStack = true. Then back cannot return to the reported profile, and the messages list is rebuilt rather than showing the removed conversation. I still need to confirm that the navigator interface exposes changeFragment with that parameter. I also need to check that MessagesFragment.newInstance() exists, and whether the new requireView import is actually used here. A test should report from the preview and then assert two things: Messages is showing with an empty back stack, and back does not reopen the preview.